The shared test helper for waiting on the server always moves the main looper's clock forward by 10 ms each round. Some tests need the clock to stay still while they wait. Today they fall back to hand-written idle-and-sleep loops. The helper should support a frozen clock so those tests can use it too.

Right now idleUntil loops until done() holds. It checks its wall-clock timeout, calls idleFor(Duration.ofMillis(10)) on the main looper, and sleeps 2 ms between rounds. The fixed 10 ms step is the problem for the HomeTabTest case. That test depends on the looper clock standing still, so the history's ad, due 100 ms after the dialog opens, is still pending when the empty answer closes it. Because of this it hand-rolls a repeat(2000) loop of idle() and sleep. That loop has no timeout message and silently falls through to the assertion.

I'm adding a stepMillis parameter that defaults to 10, so existing callers don't change. Passing 0 means idleFor(0), which runs only what is already due and leaves the clock alone. That is the same behaviour as idle() in the old loop, and it keeps the timeout check. I'm updating the doc comment to explain what 0 means. Then HomeTabTest switches to idleUntil(stepMillis = 0), waiting for the "暂无记录" toast, so its assertion that the ad never showed still holds.